A generic struct type written as Name<A,B> cannot be found today. Looking it up by its full text compares it against bare struct names and returns null, as if no such struct existed. Programs that use generic structs therefore fail. Name<A,B> should resolve to the struct Name made with those type parameters.

Right now ProcessProgram.getStruct compares the whole type text against each STRUCT entry's getType(). For a generic use like Name<A,B> that never matches, so the method quietly returns null. Null is also the normal answer for any first token that is not a struct type, so the failure looks like "not a type" rather than a clear error. The fix is to take the name before the first '<' and match on that. For the matching struct I return STRUCT[i].getStruct(...), passing the top-level parameters that ProcessCodeGenericsTokenizer.getTopLevelParameters pulls from the text. Splitting with a plain comma split would break nested generics such as Map<K,List<V>>, so I don't do that.

When there is no '<', the lookup goes through getStruct with the tokenizer's result for a plain name. I still need to check what the tokenizer returns there, probably an empty list, and that getStruct then hands back the plain struct unchanged. Tests should cover a plain name, a generic with two parameters, a nested generic, and an unknown name that still returns null.